The fake microphone used in tests behaves more forgivingly than a real recorder. Stopping a recorder that never started quietly writes a file, and nothing shows whether recorders get released. Tests should expose both mistakes, which misbehave on real devices.

Today the shadowed MediaRecorder accepts any call order. start does nothing, and stop always writes "recorded audio" to the output file. On a device, stopping before starting throws an IllegalStateException, so a recording flow that stops after prepare fails, or after start is never reached, passes here and crashes there. release is also a no-op, so a leaked recorder can't be seen. I'll have each instance remember whether start ran, and make stop throw IllegalStateException ("stop before start") when it did not, matching the device. For leaks, the simplest check is a static counter that the constructor raises and release lowers. Tracking each instance would give more detail, but a test only needs to know whether any recorder is still held.

Because the counter is static, like level and failPrepare, tests must reset it before each case, or counts leak between tests. A double release would push it below zero, so tests should expect exactly zero. The recorder code probably needs fixing to match, releasing on prepare failure and not stopping unstarted recorders. Tests should check that unreleased returns to zero after a normal recording and after a forced prepare failure, and that stopping without starting surfaces the exception.